When a summarized field shows up more than once within the same row, for example again in nested items, its gauge is drawn each time. It should be drawn only once per row, and each new row should draw it again. The gauge also has to read the statistics of its own field and take its colour tone from the field's rank among the ranked fields, so repeated gauges don't clutter rows or show another field's numbers.

Today ValueLabelRenderer keeps per-index entries and a positions map. Its prepare method clears the entries and assigns an index to every form element in the graph. Nothing records which fields have already drawn a gauge. When the row walk in AbstractItemNode reaches the same field again, nothing tells the renderer to skip it. The renderer also relies on a prior select to know whose statistics it is reading, so a caller that forgets to select reads the wrong field's values.

I'll keep a set of fields that have drawn in the current row. It is cleared in prepare and again at the start of each row. AbstractItemNode resets it when it begins a level-0 row and a filter is present; nested levels must not reset it. A field counts as first in the row only when it has an index and is not yet in the set. Marking a field done adds it to the set and selects it in the same step, so the statistics read next are its own and the two can't drift apart. The colour tone reuses getPositionRatio, which already divides the field's position by the size of the positions map. A test should cover a field repeated in nested items drawing once per row and again on the next row, a field without an index never counting as first, and the selection following the marked field.